The driver install copies sensors.default.so into /system/lib/hw and makes it world-writable. It should get the normal read-only system permissions instead. Uninstalling removes the file but leaves the original sensor libraries the install set aside. They should be put back so the phone's stock sensors work again.

Today the install flow remounts /system read-write, copies sensors.default.so from the app's files directory with busybox cp, and runs chmod 666 on it. That leaves a system library writable by every app, which a system lib has no reason to be. 644 matches what stock files under /system/lib/hw normally carry. On uninstall, the flow fires an ACTION_DELETE for com.android.motionelfdriver and runs busybox rm on the copied library. Any sensors.*.so files that the install renamed to .backup stay behind, so the device is left without its own sensor HAL.

The fix is probably in the script builder in the driver code: change the chmod mode, and add a step to the removal script that moves the sensors.*.so.backup files back. Using a glob, rather than naming one file, covers devices whose vendor library has a different name. The test should pin down the 644 chmod and show that the restore command appears in the shell log after the rm.